The compare method in PublishDateComparator takes parameters named obj and obj2 and casts them into locals called owner and post. Neither name says which argument is which, which makes the deliberate argument swap hard to check. The names should describe the two arguments, so anyone can confirm the ordering without puzzling over the naming.

Right now compare(Object obj, Object obj2) casts obj to an EventTimelineFeed called owner and obj2 to one called post. It then passes post.fieldCcPublishDate before owner.fieldCcPublishDate to AppUtils.compareNullable, so the order is reversed. The comment already explains the swap. But the names "owner" and "post" suggest a relationship between the two feeds that doesn't exist, so a reader has to trace the casts to see which argument comes first. I'll rename the parameters to first and second and the locals to firstFeed and secondFeed. The call still passes the second feed's date first, and the comment stays as it is.

This is a rename only. Behaviour doesn't change, including the ClassCastException when an argument isn't an EventTimelineFeed and whatever compareNullable does with null dates. FallbackNumberComparator and SortComparator get the same first/second naming so the comparators read alike. A test should confirm that sorting feeds by publish date gives the same order before and after the rename.